The TextWatcher callbacks on the phone field in LoginActivity use the meaningless parameter names i, i1 and i2. That makes the digit-grouping logic hard to read and easy to get wrong. The parameters should carry names that say what each position and count means.

In initPhoneText, the TextWatcher on mEtPhone declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These are the default placeholder names, and they hide meaning. The comment in onTextChanged describes regrouping digits as 3-4-4, guarding against re-entry from setText, and placing the cursor. Anyone maintaining that has to remember which int is which. The two callbacks also differ: in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. So count means a different thing in each, and a careless rename could mislabel them.

I will rename each to match the TextWatcher contract exactly, keeping that per-method order. Any uses of i, i1 or i2 inside onTextChanged's body need updating to the new names, so I still need to check the rest of that body. The rename changes nothing at runtime, so the existing formatting behaviour should hold. A test could pin down the examples from the comment: "1381", "12345678" and "13812345678".